When project creation fails in the Zend Framework example wizard or the zf-tool wizard, the wizard closes as if it had succeeded, and the user loses their input with no chance to fix it. A failed creation should keep the wizard open.

Right now ZendFrameworkToolProjectCreationWizard.performFinish ignores what the base finish returns and always returns true. Its executeZendTools logs a SessionException but still returns OK_STATUS, and it throws away the status from ZendProjectUtils.exeZendTool. In ZendFrameworkWizardSecondPage.performFinish that status is never checked. The example wizard also calls super.performFinish() and carries on whatever the result. So any failure is swallowed and the dialog closes. I want the real status to travel the whole way. executeZendTools should return the exeZendTool status, or an error status built from the SessionException. The second page should throw a CoreException when the status is not OK, so the base wizard reports the failure. Both performFinish methods should return what super returns. The example wizard should stop before its PHPUnit setup when the base finish fails.

Since the zf result now matters, ZendToolCommand has to report honestly and must not hang. Standard error is only read after standard output ends, so a full error pipe could stall the process. I'll drain standard error on a separate thread and close the process streams in finally. The test should cover two cases and check that the shell is still open after Finish. The first is the example project with its location set under a regular file. The second is the tool wizard with an application folder already in the target location.